An order record with no ORDBALANCE crashes the app twice. The transaction list fails while rendering the row, and tapping a record to open its details fails too. Such records should display and open normally, with a blank amount where the balance is missing.

In openDetails, TRSORDNO, ORDTIME, ORDBALANCE and ORDSTATUSNAME each have toString() called on them directly. A missing key returns null and throws before the intent starts. FAILSMR already goes through StringUtil.asString. The list adapter's getView has the same problem: it calls toString() on ORDBALANCE before passing it to StringUtil.getString, which wraps the other fields but can't help once the throw has happened. The comments on both methods even state that ORDBALANCE has to be non-null.

The fix is to treat ORDBALANCE the way FAILSMR is treated: StringUtil.asString in the activity, and the raw value passed to StringUtil.getString in the adapter. I'm limiting this to the balance and leaving TRSORDNO, ORDTIME and ORDSTATUSNAME untouched. I'll update both doc comments. A test should use a record without ORDBALANCE and check that the row renders and that openDetails starts the activity. Exactly what string the helpers give back for null, and what the details screen shows, still needs a look.